The filter row click handler opens its edit dialogs through single-letter calls: m(bundle) to attach arguments, a(..., tag) to display, and adapter.getOwner().d().d() to reach the fragment manager. The whole dialog-opening path is hard to read, review or trust. We want it written with the standard fragment and dialog vocabulary, to match the list fragments and date picker listener being cleaned up alongside it. Behaviour must stay the same: the same dialog for each field type, the same result listeners, the same arguments and the same tags.

Today FilterRowClickListener chooses a dialog from the item. EditFilterCatalogDialog handles "other type" fields. For the rest it uses the FieldType2 value: EditFilterStringDialog for ftString, FilterNumberDialogFragment for ftInteger or ftFloat, and FilterDateDialogFragment for ftDate. In every branch the bundle gets the "field" parcelable. The code then calls m(bundle), sets a result listener and calls a(adapter.getOwner().d().d(), tag). Reading m as setArguments, d() as getActivity, the second d() as getSupportFragmentManager, and a as show is consistent with how the related files are being renamed at the same time. Those files make the same substitutions and keep their arguments in the same order.

The fix is a straight rename in place. I keep the control flow and the resultListener assignments exactly as they are. I also keep the tags "get_filter_catalog_view", "get_filter_string_view", "get_filter_num_view" and "get_filter_date_view", so lookups by tag still work. I use the support fragment manager, not the platform one, because these dialogs are probably support DialogFragments. Only the third-party datetime picker in DatePickClickListener goes through getActivity().getFragmentManager().

Other call sites across the project probably still use the short names, and this change only holds if every caller and override moves together. The owner returned by adapter.getOwner() has to expose getActivity(), and the dialog classes have to answer to setArguments and show. I still need to check both.

A test should click rows of each field type and the other-type case. It should assert that the right dialog appears under the expected tag, that its arguments hold the "field" item, and that the correct listener type is attached.